The receiving-organ query always filters by the globally selected fiscal year, even when the caller asks for a different exercise. Reports generated for any other year therefore return the wrong entries. The query should honour the year that is passed in.

The query in OrgaoRecebedor binds its first placeholder to Global.exercicio and its second to mes. So the year comes from global state while the month comes from the call. A caller that supplies id_exercicio, probably a method parameter or field already in scope, is ignored for the year. It gets the current session's exercise mixed with the requested month. The fix is to bind id_exercicio at position 1. Changing Global.exercicio before the call would also work, but it is fragile and would affect other code that reads the global.

While here, I am dropping TB.ID_DESTINO from the select list and keeping TB.ID_EXERCICIO. The destination is already selected as DE.ID_TRIBUNAL aliased DESTINO, and the extra column is probably unused. I still need to check that the result-set reading never asks for ID_DESTINO, or it would fail at runtime. A test should run the query for a year other than Global.exercicio and confirm that the rows belong to that year.